The mouse handling for the system view is out of step with the rest of the application, which now uses the main frame window (and its document) instead of the old action context, the renamed stellar parameter kinds, the per-document unit settings, and the simulation's particle set. This file needs to follow so the project builds again and double-click, drag, wheel and hover keep working. Also, catalog and faint-star tooltips show distance in a fixed unit whatever the user picked. Every hover tooltip should show distance, speed and phase in the user's chosen units.

This listener handles clicks, drags, the wheel and hover tooltips on the system view. Today it casts the parent frame from UiHelper.getParentFrame(view) to ActionContext and reads its project field. That covers alt+double-click for the edit-entry dialog, plain double-click to open an object's frame, and double-click on empty sky to open a star info frame built with new ActionContext(7, projectFrame). Elsewhere in the code base that type has become MainFrame, with the project held in a document field. TableWriter already takes a MainFrame and reads context.document, so this file must follow. The change is mechanical: cast to MainFrame, read .document, and build the info frame as new MainFrame(7, projectFrame). The setName, content cast and setView calls after it keep the same form.

The vector accessors also need attention. The rotate, dolly and wheel code reads startPosition.x(), y(), z() and view.upVector.x() and so on. The vector type now exposes getX(), getY() and getZ(), so I switch those reads and leave the arithmetic alone. The drag offset still comes from Math.exp(sensitivity * ...) - 1.0 scaled by the start position. The wheel offset is still AppSettings.getMouseWheelSensitivity() times getUnitsToScroll() along the up vector. Along the same lines, the catalog stars are moved forward with getPosition().advance(velocity, time), and I rename that to addScaledVector with the same two arguments. I also replace repository.simulation.catalog with repository.simulation.particles wherever the code reads families, getFamily(s).star or time.

The tooltip units matter most to users. The body and satellite tooltips currently get a format from repository.formats.format(ParameterKind.DISTANCE / SPEED / PHASE). The bright and faint catalog tooltips pass the fixed Units.starDistance, so their distance ignores the user's choice. ElementEditorPanel now uses the STELLAR_ parameter kinds, and settings are kept per document. So I read every unit through repository.settings.getSelection(ParameterKind.STELLAR_DISTANCE, STELLAR_VELOCITY or STELLAR_PHASE). That covers both catalog branches too, so every hover tooltip follows one preference. I considered keeping Units.starDistance for catalog stars on the grounds that their distances are large, but an editor-wide unit choice that some tooltips ignore is confusing. Each addValueLine call keeps the precision it already has: 4 digits for bodies and satellites, 3 for catalog stars.

A few edge cases need care. Catalog entries are still copied with object.copy() before their position moves, so the shared catalog entry is left as it was. The satellite brightness loop still walks the families backward from size() and only treats stars with radius > 0.0 as light sources. If getSelection can return null for some kind, addValueLine would get a null unit. I should check how the settings are seeded, probably with defaults for every STELLAR_ kind. The casts to MainFrame assume the view always sits in one. The isInDialog() guard only covers the sky-click branch, so whether the alt/double-click branch can reach a view inside a dialog still needs a look.

Other callers that still name ActionContext, .project, the old ParameterKind constants, formats, catalog or x() have to be updated in the same pass, or the build stays broken. The other files show that sweep already under way.

For tests, I would check three things. First, a hover tooltip over a catalog star shows distance in the unit picked for STELLAR_DISTANCE, not a fixed one, and changing the preference changes the text. Second, speed and phase labels follow their selections. Third, a dolly drag and a wheel step move the viewpoint by the same amounts as before. A smoke test that double-clicks empty sky and gets a star info frame with the view set would cover the MainFrame construction.